The non-Epson test print currently produces no usable receipt. None of the formatting works: there is no alignment, no text sizing, no inverted text and no beep. The paper is never cut and the cash drawer never opens. Writing the text may also fail outright, because the text is encoded with an empty charset name. Please make the test print send real ESC/POS control sequences and encode its text with a Chinese-capable charset, so a test receipt comes out aligned, cut and with the drawer kicked. This is how users confirm that their printer is set up correctly.

In this test printer class the formatting constants ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT, TEXT_SIZE_NORMAL, TEXT_SIZE_LARGE, INVERTED_COLOR_ON and BEEPER are all empty byte arrays. Writing them to the stream does nothing. The cut write and kickCommand are also empty, so the paper is never cut and the drawer never fires. Only INIT carries real bytes. Every text write calls getBytes(""). An empty charset name is not valid, and I expect it throws an UnsupportedEncodingException, which probably aborts the print partway through. So the test receipt is either blank in formatting or never completes.

I will fill in standard ESC/POS sequences. Alignment is ESC a n with 0, 1 and 2. Text size is ESC ! n, with 0x00 for normal and 0x30 for double width and height. Inverted text is GS B 1, and the beeper is ESC B 5 5. The cut is GS V 65 16, a feed-and-partial-cut. The drawer kick is ESC p 0 25 250. For text encoding I will use GB2312, since the class already deals with Chinese. The testCh string suggests this, though the comment says Chinese is printed as a bitmap anyway. The Bluetooth test class uses GBK; GB2312 still encodes the ASCII text printed here correctly. I will keep the writes in the same order and leave INIT at the end as it is.

The related senders get the same treatment. The X-report job gets the same GS V cut before INIT. The Bluetooth test and the close job get ESC d 3 to feed and ESC i to cut. The Bluetooth setup activity's receiver registration also needs a look for the TIRAMISU flag; it should be not exported. A test should capture the bytes written to a mock OutputStream and assert two things. First, no empty arrays are written and no encoding exception is thrown. Second, the cut and kick sequences appear after the "Print Successfully" text and before INIT.